Several supplier job tests repeat the same opening: log in as supplier01, wait for the supplier main screen, wait for a counted tile such as "订 单[7]" or "退换货[5]", then tap it. That copy-paste is noisy and drifts when the login steps change. Each test should state in one step which supplier tile it opens.

Right now supplierDeliversByBatchAndLogisticsThenTheStoreCanConfirmReceipt calls startToLogin, then login(true, "supplier01", "123456"), asserts reaches(SupplierMainActivity.class), waits with host.runUntilText("订 单[7]", WAIT), and clicks that text. The same five steps appear in SaleOrderActionJobTest, SaleOrderDetailJobTest, SupplierOrderListJobTest and both retreat tests. Only the tile label varies. So I'll move the sequence into a shared helper on JobTest that takes the label. A local method in each test class would keep the duplication, so the base class is the place for it.

Once the helper exists, each test opens with openSupplierTile("订 单[7]") or openSupplierTile("退换货[5]"). The SupplierMainActivity import then goes unused in each test file and should be dropped. The helper must keep the assertion that SupplierMainActivity is reached and the wait before the click. Without them, a slow login would make clickText miss. The checks that follow in each test stay as they are and should still pass unchanged.